In `PuzzleAdapter`, the second parameter of `onCreateViewHolder` is named `i`. That hides what it is: the view type, not a position. The comment beside it already calls it "the view type argument", so the name and the comment disagree. The name should match what the value is, with no change in behaviour.

`onCreateViewHolder` takes a `ViewGroup parent` and an int called `i`. It inflates `puzzle_item`, looks up a `FolderInfo` with `items.get(i)` and captures it for the click listener. The comment says the item is captured from the view type argument, not the bound position. Reading `i` next to that comment invites the mistaken idea that it is a position. The value is the view type RecyclerView passes in. It works as an index only if this adapter's `getItemViewType` returns something usable as one, probably the position. That still needs a look, but it is outside this change.

I am only renaming the parameter to `viewType` and updating its one use in `items.get(...)`. Nothing else reads it, so behaviour is identical, and no other file needs to change. A test would only confirm that clicking an item still delivers the same `FolderInfo` as before.